The cast player code is full of redundant or raw-type casts: an explicit array cast on the result of the typed array converter, raw `Observable` casts on the `flatMap` results that build the episode and track streams, and a `String` cast on an element of the unique-id list in the track-type mapper. These casts hide the real generic types, produce unchecked warnings, and make it harder for the compiler to catch type mistakes. The wanted outcome is the same runtime behaviour with the streams and arrays properly typed, with no needless casts left.

Right now `CastPlayer2` builds the `MediaQueueItem[]` by casting the result of `TypedArrayConverter<>(MediaQueueItem.class, ...).toArray(queueItems)`, even though the converter is already parameterised on that class. When the provider's `trackTypeSource` is built lazily from `idSubject.flatMap(songLoader)`, the result is cast to raw `Observable`. The same happens to `tracksSource`, where `uniqueIds.flatMap(trackTypeMapper)` is cast raw before being assigned to `Observable<List<Track2>>`. In `CastTracksProvider` the mapper casts `uniqueIds.get(0)` to `String` before passing it to `Encoder.getTypeOf`. The raw casts drop type checking at exactly the spots where the stream types are assembled.

I plan to drop the casts and let the declared generics carry the types. This only compiles if the fields and mapper declarations in `CastTracksProvider` (`idSubject`, `songLoader`, `uniqueIds`, `trackTypeMapper`, `trackTypeSource`) have matching type parameters, and if `TypedArrayConverter.toArray` returns `T[]`. Those declarations live in other files and probably need tightening too, so I still need to check each one. I keep the double cast around `fetched.map(converter::convert)`, because the Track2-to-OfflineTrack conversion probably still needs it, and removing it is a separate job.

Runtime behaviour should not change, because casts of this kind are erased. A clean compile with no new unchecked warnings is the main check. Existing tests for queue loading, the lazy, once-per-provider episode source, and the non-empty tracks filter should still pass. The empty-`uniqueIds` IllegalArgumentException should still be thrown.